The in-app review completion listener takes the project's own ui.fragment.LifecycleScope. The postpay screen's review request should instead be tied to the fragment's standard androidx lifecycle coroutine scope, so the request's scope follows the screen's lifecycle.

Right now ReviewCompleteListener keeps a ReviewRequestHolder, a PaymentTracker, an int kind and a scope typed as ui.fragment.LifecycleScope. The class comment says it receives the end of an in-app review request of kind 13. The caller in PostpayResultHandler gets that scope from postpaySuccessFragment.getScope() when the idle event fires. I am moving PostpaySuccessFragment.getScope() to return androidx.lifecycle.LifecycleCoroutineScope, obtained through LifecycleOwnerKt.getLifecycleScope(this). The listener's field and constructor parameter therefore have to take that type as well, or the handler will not compile.

I am only swapping the field type, the constructor signature and the import. The holder, tracker and kind assignments stay as they are. Whatever the listener later does with scope still needs a check: it has to rely only on members that LifecycleCoroutineScope actually has. A test should build the listener with a fragment's lifecycleScope and confirm that both a failed and a successful review task finish without errors.